Each factory instance keeps its own caches, but the time recorded when a cache is primed is shared across all instances. Priming a second instance therefore moves the time that the first instance's staleness check relies on, so the first can keep serving stale data or refresh at the wrong moment. I want each instance's staleness check to depend only on when that instance itself was primed. Readers of one instance's caches should also see a consistent state while that instance is being primed or refreshed.

Today timeWhenCachePrimed_ is a static field, while aCache_, mCache_, codeCache_ and nameCache_ belong to the instance. The field's own comment says the problem: priming a second instance resets the time the first instance's staleness check uses. The fix for that part is simple. I make the timestamp an instance field so it lives alongside the caches it describes, and I rewrite the comment to match. The table-manager reference stays resolved once at class load, since it is shared configuration and not cache state.

Once the timestamp is per instance, locking also needs a look. The list call locks on aCache_, the primary-key lookup on mCache_, and the code and name lookups on codeCache_ and nameCache_. That gives four separate locks per instance, and none of them covers the timestamp. If priming probably builds new collections and assigns them to these fields, then locking on the field's current value locks whatever object happened to be there. A reader could hold the old cache's monitor while priming installs a new one. I'll lock on this in all four readers, so one per-instance monitor guards every cache and the primed time together. That is consistent with the state now being per instance. I still need to check that the priming and refresh path synchronizes on this too, or takes an equivalent lock; otherwise the readers gain nothing.

For tests, I'd create two instances, prime the first, prime the second later, and assert that the first instance's staleness decision still follows its own priming time. A concurrency test would run lookups by key, code and name and the list call while re-priming repeatedly, and assert that no lookup sees a half-built cache and nothing throws.